In the hot-group list adapter, the row index in getItemView is a bare `i`, and the onError callback's argument has the unclear name `oldThreeStat`. The sibling adapter calls the same callback argument by a different unclear name. Readers can't tell what these values mean. I want readable, consistent parameter names across both adapters. Behaviour should not change.

Right now getItemView takes the row as `i`. It uses `i` to fetch the Group from groupList, and a click listener captures it to set applyPosition before sendApplyRequest reads it. A name that short makes it easy to misread what the apply flow stores, so I'll rename it to `position`, the name adapters usually use. Because the listener captures it, the parameter must stay final. The empty onError override names its argument `oldThreeStat`, which says nothing. HotGroupAdapter2 calls the same callback's argument `classify`. I'll call it `errorType` in both, since that is the reading both callers can share.

This is only a rename. Parameter names are not part of a Java override's signature, so the callback interfaces need no change. Every use of `i` inside the method has to move to `position`, including the one in the anonymous listener. Nothing in runtime behaviour changes, including the known overwrite race on applyPosition. A test only needs to confirm that rows still bind and that an apply still targets the clicked row.